Several view binding classes, including the comment detail screen's, do not build against the Butter Knife runtime we ship with. They extend a debouncing click listener under a name that the runtime's `butterknife.internal` package probably does not provide. The bindings should compile against the library's real debouncing listener. Every bound click should still reach the same target method: menu, talk, ascending/descending sort and send. The debounce behaviour must stay, because it keeps a quick double tap from, for example, sending a reply twice.

Right now this binding imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to five views: the comment menu icon, the talk row, the two sort radio buttons and the send button. Each subclass overrides `doClick(View)` and forwards to `commentMenuOption`, `repeatComment`, `asc`, `dsc` or `btnSend`. The failure is in that class name. The Butter Knife runtime probably names its debouncing base class `DebouncingOnClickListener`, so the import does not resolve and every anonymous subclass fails with it. I still need to confirm the exact name against the Butter Knife version in the build file.

One option is a small local class called `DebouncingClickListener` that keeps the old name. I don't want that. It would either sit inside the library's package or duplicate the debounce logic the library already has. Pinning a different Butter Knife version just to match these bindings seems worse too. The simplest fix is to reference the library's own class. That means one import and one type name per listener, and the method bodies stay as they are. `doClick(View)` stays the overridden method, and because each override is marked `@Override`, the compiler will reject a wrong abstract-method name. I'll also rename the class in the explanatory comment so it stays accurate.

The same broken name appears in many other bindings: splash, register, game detail, login, score explanation, write comment, small game, sort game, my-game fragment and more. All of them need the same rename. `MyGameFragment_ViewBinding` has an extra problem. Its anonymous listener overrides a method named `a(View)`, and where that name comes from is unclear. Since the library's abstract method is `doClick`, that override has to be renamed to `doClick` as well, or the class stays abstract and won't compile. I should also check that each `unbind` still clears these listeners, though this rename shouldn't affect that.

For testing, the main check is that the whole module compiles. After that, a test on this binding should click each of the five views once and confirm the matching target method runs exactly once. It should also fire two clicks on the send button in the same frame and confirm `btnSend` runs only once, so the debounce guarantee is actually pinned down.